The tests that check where a job stops at a hidden text are loose. Some only look for a class name anywhere in the stack trace. Some accept a stop inside java.util.Formatter. Some check nothing beyond the exception type. A stop in the wrong place in our own code can still pass. I want each such test to state the exact method of our program where the stop happens, so that a moved or new failure point shows up.

Right now the first SessionTest case passes if the cause's top frame is in java.util.Formatter, or if the stack trace text contains "NewProjectDialog.applyLocale" anywhere. The MainFrame2 case only checks that "MainFrame2" appears in the trace. The StringListDialog case checks only that the cause is an IllegalArgumentException. A substring match on a trace also matches a caller far below the real failure point, so none of these pins the spot.

I'll use one shared helper in every test file that checks stops, instead of another hand-written stack check in each. It takes the innermost cause and skips frames from the JDK, from libraries and from an enum's generated valueOf. It compares the top frame of our own code, as "Class.method", with the expected text. When a helper of ours passes the hidden text on to a library, the expected text names both frames. In SessionTest the expected values are NewProjectDialog.applyLocale, MainFrame2.<clinit> and StringListDialog.createItemsPane. The helper walks causes itself, so I pass the outer exception, and the existing cause-type checks stay. For MainFrame2, the innermost cause of an ExceptionInInitializerError or NoClassDefFoundError probably needs a look, because a NoClassDefFoundError may not point to <clinit>.